The CSR window's customer count can come out one too low when a participant leaves. The count always assumes the leaving node is one of the counted customers, even when it is not. The label should show exactly how many customers remain, and never go below zero.

When a leave arrives, updateUserList in SCView runs while the leaving node may still be in the model's customer list. If the user's type is 0, it sets lblNumber to customerList.size() minus one, clamped at zero. That only holds when the leaving node is actually in the list. A node that was never counted, or was already removed, still costs one, so a remaining customer disappears from the label. An alternative would be to call this only after the model removes the node, but the comment says the node "may still be counted", so the timing is not fixed. Instead I subtract one only when customerList.contains(user) is true, and keep the clamp. This relies on the list's equality matching the user object; I still need to check that they are the same entries.

The related fixes elsewhere matter too. An assisting CSR should get its host role as its user type, and customerJoin should run after the pending one-click or CSR-list flag is cleared. Without these, the list membership this check depends on would be wrong. A test should join an assisting CSR and assert its label reads the customer-number text followed by " 1". A second test should confirm that a customer who chose the host from the CSR list and is still waiting is not counted.